Several names in the project tab and the helpers it calls say something different from what the code does, and that makes the code easy to misread. The "ads suppressed" check really means the main screen is in the foreground. refreshNotification takes the notification away. openNewProject opens an existing project in view mode. startTaskTimer shows a dialog for adding a finished history entry. showTabBadges decides whether day units are used. The stale-tab checks are only numbered, not named. Each of these should be named for what it does, with no change in behaviour, so the next fix is not based on a wrong reading.

The project fragment's resume, refresh and result handling calls a set of helpers whose names no longer match their bodies. FragmentChecks.isOtherThirdFragment returns true when the main activity holds a different projectFragment than the resumed one, so it spots a stale copy. FragmentChecks.refreshMainActivity does not refresh anything: it calls restartActivity. AppUtils.isNegative has the comment "True once the given moment has passed", and its body compares the time against System.currentTimeMillis(), so it asks whether a moment is in the past, not whether a number is negative. The timer loop updates rows only while App.isAdsSuppressed() is true. That flag is set by MainActivity.onResume and cleared by onPause, so it really means the main screen is resumed.

The other names have the same problem. ReminderNotifier.refreshNotification is called exactly when no entries are running, so it probably removes the notification instead of refreshing it. openNewProject has a doc comment saying it opens the project screen with edit set to false, which makes it a view action. ProjectFragment.refreshMainActivity(Context) at least calls mainActivity.refreshHistoryTab(). AppUtils.startTaskTimer builds a range that ends now and starts an hour earlier, and its doc comment calls it adding a static history entry, so it shows a dialog and starts no timer. MainActivity.showTabBadges only ever gates the "d" unit when a goal is at least 60 * 24 minutes, while tabBadgesShown and tabBadgesEnabled are the real badge state. With names like these, a reader could easily "fix" the wrong thing.

I am renaming rather than changing behaviour, and rather than adding more comments. The existing comments already describe the behaviour correctly, and the trouble is that the call sites contradict them. Renaming makes every call site read correctly without any change to control flow. I am also not merging the three FragmentChecks predicates into one generic method. Each one compares against a different field of MainActivity, and names tied to a tab (archive, history, project) make the "first/second/third" key in the class comment unnecessary, so that line can go.

No conditions, comparisons or bounds change. The day-unit check stays min2 >= 60 * 24 together with the flag being true. isPast keeps its strict less-than, so a moment equal to now is not past. The notification branches still call the same body under a new name. One point needs care: ArchiveListFragment also has a method called refreshMainActivity, and it refreshes both the history tab and the project tab. It should get its own accurate name and not share the project fragment's name for it, since the project fragment's version is only known to refresh the history tab.

Everything that references these names has to move in step. MainActivity calls openNewProject and declares showTabBadges. It also calls suppressAds and clearAdsSuppressed, which need matching names on App. HistoryFragment and ArchiveListFragment use the numbered FragmentChecks predicates and refreshMainActivity. AppUtils calls refreshNotification itself, and ReminderNotifier calls it internally. While I am in AppUtils, getStartOfPeriod actually returns the Saturday that closes the week, getMaxOrderNum is used as the next order value, and openProjectTasks opens an add-task dialog, so those should be renamed too. Their DB-helper and editor call sites still need checking.

Since behaviour should not change, tests should lock down what the names now promise. isPast should be true for a time one millisecond ago and false for a time in the future. The goal unit should be "d" only when the goal is at least 1,440 minutes and the flag is set. Resuming a stale project fragment should restart the main activity and start no timer. When nothing is running, the notification should be removed. A clean build confirms that no old name is left behind.